Several screens report messages through a private helper called showSnackbar, but in the flight and booking screens it actually shows a short Toast. The name misleads anyone reading or changing the code. The helpers should be named for what they do, with no change to what users see.

In this offline fragment, showSnackbar reports two things. When the offline list response is null or empty, it shows "Not available". In onFailure, after hud.dismiss(), it shows t.getMessage(). The helper returns early when getActivity() is null. The rest of its body still needs a look, but it probably makes a Toast, like the matching helpers in FlightListFragment, BookingListFragment and FlightBookingReviewActivity, which all call Toast.makeText with LENGTH_SHORT. I am renaming rather than switching to a real Snackbar. A Snackbar needs a parent view and would change the UI, and the aim here is only to make the name honest.

The rename has to reach every call site in each class. The other classes also use showSnackbar, so they need the same rename, and because each helper is private no outside callers break. Behaviour must stay identical. That includes the getActivity() null guard here, and a null t.getMessage() still flowing into the helper as before. A test should check that the same text still appears as a short Toast for the empty-response and failure paths.